When a single photo is saved from the editor, the result does not follow the "save image size" setting the way a user expects. The photo should be saved at its own size, and if its longer side exceeds the chosen size, that side should be capped at the setting. The default size should also be 1920 rather than 2048. Users rely on this setting to control the output, so it needs to hold on every save.

Right now the save path builds a PhotoParameter, reads save_image_size with a default of 2048, and calls selectPhotoSize(maxSize). Only multi-photo edits, where editorType is not Single and the layer editor has bounds, get a custom size derived from the canvas shape. A single photo gets nothing beyond selectPhotoSize. Nothing tells imageLayer how large to load its bitmap for the save, so the saved image may not reflect the photo's real dimensions capped at the setting. I'll add an else branch for the case where imageLayer is present. It reads the image's real dimensions with ImageUtils.getImageSize on imageLayer.getImageUri(), which returns an Offset, and then calls imageLayer.setMaxSize with each dimension clamped by maxSize. If the size can't be read and comes back null, I leave the layer alone. I'm also changing the default to 1920.

Clamping each side separately is not the same as scaling the longer side down to maxSize. I'm relying on setMaxSize to fit the photo within that box while keeping its aspect ratio, and I still need to check that it does. A test should open a photo whose sides exceed the chosen setting, for example 1200 by 900, change the size setting from the editor's toolbar, save, and check that the saved file's longer side matches the setting with the proportions kept.